Our Robolectric UI tests wait for things by sleeping for fixed times or by polling with small, silent caps. The login helper, for example, gives up after about 8 seconds without saying so. On a busy machine the stub server's answers come late, so tests fail later with confusing errors, or they catch the wrong dialog or the wrong started screen. I want one shared way to wait for a condition, a value, a newly shown dialog or a started screen. It should use a generous common time limit, and when time runs out it should fail with a message that names what it was waiting for.

Today the shared helper class offers `settle`, which probably runs the main looper for a given time, and `logIn`, which taps the login button and then calls `settle(200)` at most 40 times until `login.isFinishing()`. If the login screen never closes, the loop just ends and the code goes on to read the next started activity, so the real cause is hidden. The step classes have the same habit in their own forms. `ShopSteps` has a package-private `settleUntil` with its own 10 s cap that also ends silently, and it follows it with a fixed `settle(300)`. `VideoSteps` and `AccountSteps` sleep for 800 to 1500 ms and hope the answer has arrived.

The root problem is that waiting is tied to the clock instead of to the state the test needs, and each file guesses its own time. I want one primitive, `until(what, done)`. It idles the looper once, then keeps settling in short steps of 20 ms until the condition holds. Once a single shared `BOUND` of 20 s has passed, it throws an `AssertionError` that says "waited 20 s for" plus the description. On top of that I put `waitFor`, which returns the first non-null value a supplier gives. Because the lambda cannot assign to a local, I collect the value into a list. `v != null && got.add(v)` is true only once something has been captured.

Dialogs need care. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, and screens show a `DialogLoading` while lists load, so "the newest dialog" is often not the one a tap produced. So `dialog(kind, mark)` searches only dialogs shown after a mark taken before the action. It goes newest first, requires `isShowing()`, and skips loading dialogs unless the caller asks for `DialogLoading` itself. `tapForDialog` wraps the mark, the click and the wait. `loading(activity)` answers whether a screen's request is still pending. A dialog's context is often a wrapper around the activity, so I unwrap `ContextWrapper` base contexts until I reach the activity or run out.

Started screens have a similar trap. Robolectric queues every start, and a permission request or some other start can come before the screen I want. Checking only the next intent, as `VideoSteps.next` does now with its asserts, breaks on that. `started(from, screen)` drains the queue until it finds an intent whose component class matches, and keeps polling until the bound. The intents it passes over are consumed, which I accept, because callers only want the named screen.

I could have raised the old caps or kept each file's own helper, but then each file keeps its own timeout and its own silent failure. A single bound and a single failure message make a slow run look like a slow run. `logIn` will use `until("the login screen to close", login::isFinishing)` and keep its trailing `settle(300)` and the intent lookup that follows. `ShopSteps` drops `settleUntil` and `ShadowDialog` for the shared helpers, and its `mineTab` waits for the fragment's view to be shown and for the user info to be stored. `VideoSteps` waits for the first post's view holder, builds screens from `Ui.started`, and waits for the post page's author name. `AccountSteps` waits for the Mine tab's signature text. The other affected files still need a look for leftover fixed sleeps.

For tests, what matters is that the existing scenarios pass without fixed sleeps, even when the machine is loaded. When something is truly missing, the failure should name the awaited state within the bound, and it should not be a later null pointer. A loading dialog must never be returned when another kind of dialog is asked for, and a start that came earlier must not be mistaken for the screen that is wanted.